The steam generator, and other water-using machines and tests, refer to still water as `amq.waterStill`. That reference probably no longer resolves against the block class we build with, so the code breaks. Water handling must work again and behave exactly as before: water-only input, meta 0 only, and water amounts saved and restored correctly.

In this generator, still water is named in three places. When NBT is read, the saved "Water" amount becomes a `LiquidStack` of `amq.waterStill.cm` with meta 0, or null if the amount is not above zero. `fill` rejects anything that is null, not that block ID, or has a meta other than 0. `getTank` returns `waterTank[0]` only for a non-null type with that ID. In the block class we compile against, the still-water block is probably exposed as the field `E`, and `waterStill` probably does not resolve. The logic is fine; only the reference is wrong. I'll point each of these places at `amq.E` and leave every condition as it is. I could add a helper or an alias field for clarity, but that would mean touching the shared block class, and the fix stays simpler if every site uses the same direct field.

The same reference appears in the sprinkler's two `fill` overloads and its `getTank`, in the steam generator and sprinkler containers' shift-click checks, and in the persistence and network tests, so all of them need the same update. The remaining files still need a search for `waterStill`. Tests should cover several things: a drainer keeps 7 units of water with `amq.E.cm` through an NBT round-trip; the generator saves and restores its water level; and `fill` returns 0 for any other liquid or for nonzero meta.